When the scan/clean screen or the home screen is destroyed, its pulsing circle animation apparently keeps running, and the scan/clean screen apparently keeps its service binding. Destroyed screens should stop their circle animation and unbind from the service, so they don't leak or waste work.

The scan/clean activity probably binds to its service and starts a repeating alpha animation on cicleBorder. The home screen starts a similar one on home_cicle_border. I suspect neither screen undoes this in onDestroy. As a result, the animator keeps changing alpha after destruction, and the ServiceConnection stays registered. That holds the activity alive. The fix belongs in the activities' teardown: cancel the running animator, and unbind only if a bind actually happened, so a screen destroyed before binding does not throw. I prefer tearing down in onDestroy rather than onPause or onStop. Stopping at onStop would force a restart path on resume, and the tests already pause and stop without expecting that.

The tests should pin two things. First, after controller.pause().stop().destroy(), Robolectric's shadow application reports exactly one unbound service connection. Second, after the main looper idles 400 ms, the circle's alpha is unchanged on both screens. Idling the looper is what exposes a still-running animator. The InfoPages IP address tweak is unrelated test data.